When no favorite is active or the requested favorite id doesn't exist, the paginated query result resolver crashes with a null dereference instead of returning an empty result. Failures while preparing and caching a query result are logged and silently dropped, so callers never learn the calculation failed. Both cases should be reported properly.

In the paginated query resolver, the favorite comes from getActiveFavorite() when favoriteId is empty, and from favoriteRepository.findById otherwise. Either call can probably yield null. The code then goes straight to a LOGGER.fine lambda that calls activateFavorite.id() and continues on, so a missing favorite becomes a NullPointerException rather than a clean "nothing to show". I'll return null right after the lookup, before the log line. For a GraphQL resolver that is the usual way to express "no result", and I'd rather do that than invent a placeholder result object. Callers, such as the schema nullability for this field, still need a look to confirm null is allowed.

The other method wraps queryResultRepository.prepareAndCacheQueryResult in a catch that only logs a warning, so the error is swallowed. I'll keep the warning log and rethrow the exception so it reaches the caller. I need to check that the method's signature and its callers can handle the exception coming through. Tests should cover: a missing active favorite returning null, an unknown favoriteId returning null, and an exception from prepareAndCacheQueryResult reaching the caller.